The constructor lookup in SmartWebGetTokenRequestJsonAdapter wraps the `.also { this.constructorRef = it }` call awkwardly. The `.also` ends one line and its lambda opens the next, so the caching step is hard to read. I want that call on a single line. Behaviour must not change.

Today the adapter uses `constructorRef` if it is set. Otherwise it looks up the synthetic constructor through `getDeclaredConstructor`, passing String, String, Int's primitive type and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and stores the result. That constructor takes the mask and fills in Kotlin defaults for missing keys. The problem is only layout. A line break falls between `.also` and its lambda, which hides the caching of the reflective lookup. It also looks fragile, because a trailing lambda on the next line is easy to misread or break when editing nearby code.

I'll join `.also { this.constructorRef = it }` onto the line that ends the `getDeclaredConstructor` argument list. The argument types, their order and the marker stay exactly as they are, so the lookup and `newInstance` call behave the same. I won't re-wrap the whole expression, so the edit stays small. The other files in this cleanup rename parameters and accessors, but that work doesn't touch this adapter. Existing adapter tests should still pass. The ones that matter round-trip a JSON body with a key missing and check that the Kotlin default comes back.